The History screen activity calls its view pager, action bar and pager adapter through single-letter methods (a, b, c, d, v) and extends a base class named ai. These names are unclear, and they probably do not match the support-library API the project builds against, so the screen is hard to read and may not compile. The screen should use the standard ViewPager, ActionBar and pager-adapter calls. Its behaviour must stay the same: two tabs, "ORDER HISTORY" and "OP MONEY STATEMENT", opening on the first tab, an up button and the app's action bar colour, and the title "History".

Today the activity builds a HistoryPagerAdapter in two places: setupViewPager and the later reload path that first clears OffersFragment's cache. Both hand the adapter to the ViewPager, call viewPager.b(3), reset and wire the SlidingTabLayout, then call viewPager.a(0). In onCreate it passes the toolbar to a(...), fetches the action bar with d(), and calls v(), c(true) and c(drawable) on it. It sets the title with b(getScreenTitle()). The inner adapter extends ai and overrides a(int), b(int) and d().

The problem is that none of these names say what they do. Because the adapter methods carry @Override, they only compile if the superclass really declares them under those names. I read each call by its role. b(3) on the pager is the offscreen page limit and a(0) is the current item. On the activity, a(toolbar) installs the support action bar and d() returns it. On the action bar, v() shows it. c is overloaded, so c(true) is the home-as-up flag and c(drawable) is the background. On the adapter, a(position) returns the fragment, b(position) returns the tab title, and d() returns the count. That makes the base class a FragmentPagerAdapter.

I will call the real methods directly rather than wrapping the old names in local helpers. Helpers would keep a layer of meaningless names around and still depend on them resolving. The sibling activities FreeMoneyActivity and FreeMoneyDetailActivity are moving to the same names, so this screen should match them. The title call becomes setActionBarTitle. I expect that to be a helper on BaseActionBarActivity, but I still need to check that it exists there with a String parameter.

There are a few edge cases. The overloaded c is the easiest place to make a mistake: the boolean call must become setDisplayHomeAsUpEnabled and the drawable call setBackgroundDrawable, not the other way round. The getItem switch only handles positions 0 and 1, while getCount comes from tabTitles.length. The two stay in step only while tabTitles has exactly two entries, so I am leaving that pairing as it is. I am also updating the comment in getPageTitle so it refers to getItem rather than a(position). The setVisibility(8) call on lytDialog is a plain View call and needs no change. I am leaving the duplicated pager setup as it is so behaviour stays the same.

In this file, the import of ai becomes FragmentPagerAdapter, and the other activities that use these calls need the same mapping. I still need to check whether other screens in the project use the same short names, so none are left behind.

A test should pin down the following. The adapter's getCount returns 2. getPageTitle gives "ORDER HISTORY" and then "OP MONEY STATEMENT". getItem returns a fragment for both positions. When the activity starts, the pager sits on item 0 with an offscreen limit of 3, and the action bar is shown with up enabled and the title "History". The same checks after the reload path would confirm that both setup sites behave alike.